In the order fragment, the field that holds the liveness-error dialog has the name `dd`. The name says nothing about what it holds, and other dialog fields in the same class carry descriptive names such as `sportDialog`. Anyone who reads the method that shows the liveness error dialog or `hideLivenessErrorDialog` has to trace the code to learn what `dd` is. Give this field a name that states its purpose, so the code reads clearly. The dialog's behaviour must not change.

Right now the fragment keeps a `LoginDialog` field named `dd`, set to null at first. The method that shows the liveness error builds it lazily when it is null, with the given title and message and the buttons "取消" and "重试". That method makes the dialog cancelable and wires both callbacks. The sure callback only calls `hideLivenessErrorDialog`, and the cancel callback calls it and then goes on to more work. The method then shows the dialog. `hideLivenessErrorDialog` dismisses the dialog when it is non-null and sets the field back to null, so the next error builds a new instance with the current title and message. The only trouble is the name `dd`, which hides all of this.

I am renaming the field to `livenessErrorDialog` so it matches the show and hide methods. I could have picked a generic name like `loginDialog` after its type, but that describes the class rather than the use, and another login-style dialog could be added to the fragment later. Keeping the same type and the null-and-rebuild pattern means the control flow stays exactly the same. I change every place that reads or writes the field: the declaration, the null check, the construction, `setCancelable`, both listener setters, `show`, and the dismiss-and-clear in the hide method. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap.

This is purely a rename, so no test should see any difference. A check worth keeping in mind asserts that showing the error twice without hiding reuses the one dialog, and that hiding it clears the field so the next show creates a fresh dialog.